Our Robolectric tests each dig into Toast internals on their own to read the latest toast's text, repeating the same null check and view lookup in many files. Tests should read a toast's message one common way. Also, the vital-signs "record not found" test only checks that the pulse field is blank. It should check that no value at all appears on that screen.

Today most tests that check a toast wait on ShadowToast.getLatestToast() being non-null. It then reaches into getView() for the toast_text id, using whichever R class it has at hand (the module's own, or com.galbetra.android.lib.R). PayTest even keeps a private toast() helper for this. That is the same fragile lookup copied many times. I'll rely on a Views.toast() in the shared testing helpers that returns the latest toast's text, or null when there is none. The tests that use it will then wait on Views.toast() and compare strings directly, and the ShadowToast and TextView imports go. In VitalSignsTest the wait becomes failed.equals(Views.toast()), which also covers the no-toast case, since equals with null is false.

The pulse assertion in the missing-record test is too narrow. Checking only tv_pulse for "" would pass even if another value field showed stale or default data. What the test should pin is that the labels stay but nothing numeric is shown anywhere. So I'll collect every text under the decor view with Views.texts and assertFalse that any of it matches a digit. The label strings are probably digit-free, but that is worth confirming so the check does not fail on a label. The other test files that read toasts, text or clicks move to the same helpers.